In the video list adapters, getView keeps the item for each row in a local variable named `list`, even though it holds one upload or video and not a list. This misleads readers. The variable should be named for what it holds. Behavior must not change.

In the upload adapter's getView, the item from objects.get(position) is a single DataUploadVideos. It goes into a variable called `list`, and the code then reads its size, title, thumb flag and thumbnail bitmap through that name. Calling one item `list` is easy to mix up with `objects`, the real collection. I'll rename it `uploadVideo` in this adapter. The DataVideo adapters (remove, Islamic, news, kids) have the same pattern and I'll rename their local to `video`. That covers the watch-later click handlers that capture it, and the remove(...) call in the remove adapter.

This is a pure rename. The rendered text ("12 MB", "By: ...", the " . " views line), the placeholder box, and the sign-in check for watch later all stay as they are. Every use inside each method has to be updated, including the ones in anonymous listeners, or the build breaks. No new test is needed. A build plus a quick look at each list screen should confirm nothing moved.